Several Robolectric test classes (home, Q&A, forum, person and others) each carry their own private copies of the same small helpers: logging in a test account, joining a screen's visible texts into one string, finding the popup of a given type over an activity, and finding or tapping a list row that shows some text. The copies have already drifted in naming and in how strictly they match or wait. The shared test utility should offer one version of each, and the tests should use it. No test should change what it checks or how it behaves.

Right now HomeTest logs in by calling HttpUtil.loginAccount with empty subscribers and then waiting on Account::isLogin. It joins the decor view's texts with "|" in a private screen(Activity). It walks the decor view's direct children to find a popup of a given class. Its tapRow and tapRowChild each wait until the recycler's texts include the string, then loop over the recycler's children to click the row, or its tv_title, whose text list contains that string. QaTest, ForumTest and PersonTest hold near copies of the same helpers. QaTest calls its join shown(...) rather than screen(...), and PersonTest has its own tap, find and toast wait. That duplication is the whole problem. Every suite re-states the same plumbing slightly differently, and a fix in one copy never reaches the others.

I am moving these into Screen as static helpers: login(phone, password), shown(Activity) and shown(View), popup(activity, type), find(root, text, exact) and row(root, text, exact). HomeTest then static-imports popup and shown and keeps its call sites almost word for word, with only screen( renamed to shown(. That keeps the edit mechanical. I considered a base test class instead, but the suites already lean on Screen for waitUntil, texts and runStartedServices. Static helpers there fit better than adding inheritance to classes that manage their own controllers and activity lists.

Matching is the subtle part. HomeTest's row lookup compares whole text entries, because it uses contains on the list of texts. QaTest's text() matches a substring of a TextView's text. PersonTest's find compares trimmed text for equality. So the shared lookup takes a boolean that chooses exact or partial matching. HomeTest passes true to keep its whole-entry behaviour, and QaTest's probe passes false to keep its substring behaviour. I still need to check that trimming in the exact mode does not loosen any HomeTest row match. Those rows show plain titles, so it probably does not.

There are edge cases to carry over. The old tapRow waited for the text to appear in the recycler before scanning. row must keep that wait, or the list adapters that fill in asynchronously will race. The old loop also returned silently when no visible child matched. The shared row should instead fail with the searched text and what is on screen, the way QaTest's assertNotNull message did. That is stricter, but only in a case where the old test would have failed later anyway. For rows, I climb from the matched view to the direct child of the RecyclerView, so clicking it or finding tv_title inside it behaves as before. For login, QaTest also waited for Account.getAccount() to equal the phone. The shared login should probably keep that stricter condition, since it is a superset of waiting on isLogin.

Beyond Screen, each suite drops its now-unused imports. In HomeTest those are ViewGroup, HttpUtil and Account. PersonTest gains a small settings helper built from login, the person tab and tapping "个人设置". I also need to look over the files not yet touched for remaining private copies, so the helpers do not fork again.

The check here is that every existing test in these suites keeps passing unchanged in intent. That covers the popup assertions in the home and school-detail tests, the exam calendar and learn calendar text waits, the row taps in the school lists and the QA entry, and the logged-in launches. If row or login waited less than the old code, flaky failures would show up there first.